Several names in the weather widget code are misspelled or hard to read. Intent variables use a dotless "ı", a getter is spelled getHavaFurumu, and the icon accessors say "Drawablw". This makes the code confusing to read, search and type. They should read cleanly, with widget behaviour unchanged.

In the 5x2 widget provider, two local Intent variables are named ıntent2 and ıntent5, with a Turkish dotless i. Both target the fully qualified com.ralretra.rzdsy.MainActivity. One carries the "STOP" action, and its PendingIntent is fetched and cancelled. The other builds the fresh PendingIntent that is attached to ImageHavaicon. I want descriptive names, configIntent and launchIntent, and I want to refer to MainActivity by its simple name. I need to check that MainActivity resolves in this file's package or through an import. The actions, the request code 0 and the flags stay exactly as they are.

I am renaming the icon and description accessors at the same time. getDrawablwIcon, setDrawablwIcon and their fields become "Drawable" forms, and getHavaFurumu becomes getHavaDurumu. Every caller in JSONParser, UpdateWeather and both widget services has to move together, or the build breaks. The SharedPreferences key "ImageHavaicon" stays the same, so saved data still loads. A test should confirm that tapping the icon still opens MainActivity.